The QR reader fragment's camera state (the camera config holder with its selector, analysis and preview, the config reference and the weak camera reference) is only reachable through generated getters. Java callers and subclasses should read these as plain fields directly, without accessor overhead or awkward getter calls.

In AbstractQrReaderFragment, the nested CameraConfig class exposes cameraSelector, imageAnalysis and preview as ordinary Kotlin vals. The fragment itself holds cameraConfigRef as an AtomicReference<CameraConfig> and cameraRef as a var WeakReference<Camera>. Kotlin compiles each of these into a private field behind a getter (and a setter for cameraRef), so Java code sees getCameraConfigRef() and getCameraRef() rather than fields. I want them exposed as public fields. Annotating each with @JvmField does that and leaves the Kotlin call sites untouched. The properties have no custom accessors, aren't open, and aren't private, so the annotation applies cleanly, including to the abstract class's members and the constructor vals.

I leave torchEnabled alone, since it isn't part of the camera wiring. The catch is that any existing Java code calling getCameraConfigRef(), getCameraRef(), setCameraRef() or the CameraConfig getters stops compiling, because those accessors no longer exist. Those call sites probably need a look and must switch to field access. A compile check covers this. No behavior changes.